The sign notification list breaks when the server sends a day entry with no date, or a successful reply with no "data" object. Either reply makes the screen fail instead of still showing the days it can. Both cases should leave the list working.

When the list is refreshed, the sort comparator calls Long.valueOf on each entry's getDate() to order days newest first. A day with a missing or non-numeric date makes it throw, and the whole refresh fails. I would rather wrap the comparison in a try/catch so that an unparseable pair compares as equal. This matches how parseSignData already treats bad dates, so the day still shows. Dropping such days before sorting is the other option, but it would hide data the server did send.

For a "success" reply, result.optJSONObject("data") returns null when data is missing, and object.has then throws a NullPointerException. Switching to getJSONObject turns that into a JSONException, which the surrounding handling probably catches. I still need to check that path, and that it hides the list. A test should send one dated and one undated day and expect two rows, then send a "success" reply without data and expect the list to go hidden.